Panels and dialogs attach their child actors through a cryptic two-letter method, `v0`, whose purpose is not obvious from the call site. The stage does the same with `G`. Readers have to guess that these calls add a child to the group. Child attachment should read clearly, using the conventional `addActor` name, with no change in behaviour.

In CountdownPanel's constructor the background image, the optional content and badge images, and the timer label are each attached with `v0(...)`. The class extends `b2.e_2`, which is probably a group type. Nothing at the call site says that `v0` adds a child. The same holds in many sibling classes: AdButton, VideoButton, PromoWindow, CalendarDialog, BallItem, FacedActor and RatePopup. CrossPromo's stage uses `G`. FacedActor also sets drawables through a method called `y0`. I am replacing these with the descriptive names `addActor` and `setDrawable` across the project instead of adding local wrapper helpers in each class, because wrappers would leave two names for one operation.

Behaviour must stay identical. The order of attachment decides draw order, so the background has to come first, then the content image, then the badge image, then the timer label. Touchable flags and positions stay as they are. The comment about subclass fields not yet being initialised during `buildContent` still applies. Every remaining caller of the old names still needs a check. A test should confirm the child order and count in the panel with and without the content branch.